The combat effect helpers are reached through `CombatEffectsKt`, a file-facade name that Java callers and tests have to spell out. That suffix is awkward and leaks how the file is compiled. Callers should use a plain `CombatEffects` name. Every Kotlin, Java and test call site needs to move to it.

Right now the hit and splash helpers in `app.board` are used through `CombatEffectsKt`. Java classes call `CombatEffectsKt.applyHitEffects(...)` and `showDefaultHitSplash`. Those include `BulletCallback`, `HitAction` and `WhipTool`. Kotlin files such as `LaserGun`, `BiteWeapon` and `TaskRunner` use the same qualifier, and one handler imports the members directly. The test `CombatTest` calls `CombatEffectsKt.applyHitEffects(player, monster, 5f, 56)`. I want one clean name, `CombatEffects`, that Kotlin and Java code and tests all share. Probably the cleanest way is to give the declarations a stable JVM-visible class name. I will keep all the function signatures and arguments as they are, so behaviour does not change.

Everything else is a mechanical rename. That covers imports, qualified calls, member imports, and Javadoc mentions like `createBlockActions` and `createBoostActions`. I still need to search the rest of the project for any `CombatEffectsKt` that remains, including reflection or proguard rules. The existing test stays the same apart from the rename. It should still compile and show that the monster stays active and that loot drops in layers 354..366.